The bridge tests check that messages get through, but nothing checks that a bridge call which opens a web page actually does its work on the main looper. A call on the main thread should do nothing until the looper runs, then start a view intent for the given URL.

Right now the `@Before` method builds and sets up `GameActivity` through Robolectric and then throws the controller away. It drains the main looper and clears `GameScripts.RECEIVED`. The existing tests only look at what scripts received, so they never needed the activity itself. To check what `ScarApiBridge.opWebPage` does, I need the activity so I can ask its shadow which activities were started. I'll keep `setup().get()` in a field, the smallest way to get at it without changing how the other tests run.

The new test calls `opWebPage` with a URL. Before draining, it checks that `peekNextStartedActivity` is null. That pins down the deferred behaviour: the work is posted, not run inline. After `drain()` it takes the next started intent and checks that the action is `ACTION_VIEW` and the data string is exactly the URL passed in. I use peek rather than get for the first check so the queue stays untouched. This only affects test code; no production code needs to change.